On the now-playing screen, swiping the artwork flipper shows the wrong song. A left swipe moves playback forward, but the hidden artwork page gets the previous song's cover and the title and artist shown during the swipe are for the previous song too. A right swipe has the same problem in reverse. The preloaded artwork and song info should match the song the swipe actually plays in each direction, and the current song should still be shown when no direction is given. Artwork loads here should also follow the loader's new priority-based signature that the rest of the app is moving to.

In SongChangeListener, several callbacks take a nullable Boolean isLeft. The preload path, the song-info path and the stopped-at-edge path all treat null as the current song. The first two map true to getPreviousSong and false to getNextSong. The edge branch contradicts that mapping. When isLeft is true it reads getPreviousSong and then calls media.playNext, and when false it reads getNextSong and calls playPrevious. Playback is right, since a left swipe advances, so the lookups and the doc comment are what's inverted. The hidden view ends up with a cover the user never lands on, and showSongInfo briefly shows the wrong title.

I'm correcting the meaning of isLeft rather than the playback calls. playNext on a left swipe matches how the flipper moves, and the rest of the screen probably relies on that. So true means the next song and false the previous, in all three places, and the doc comment says so. I'm keeping the three branches in step by hand rather than pulling them into a shared helper. A helper would be tidier, but this fix should stay narrow.

The edge cases stay as they are. A null isLeft still resolves to getCurrentSong. When the player has no song in the requested direction, the existing early return still skips the preload. The R.id.tag_artwork_id tag set before each load still lets ArtworkViewCallback drop a late result from an earlier swipe. That matters more now, because quick alternating swipes will request different songs than before. In the background path, the width clamp against getArtworkMaxWidth is unchanged.

The other part is mechanical. Callers across the app are replacing ImageScaleType with Glide's Priority, so both loadArtworkWithCallback calls here pass Priority.NORMAL and the file imports Priority. ArtworkLoader's signature presumably changes with this, and I still need to check that no caller passes the old type. A test should fix the mapping. With a player that has distinct previous, current and next songs, the preload for true should tag the hidden view with the next song's id and false with the previous song's. The song-info path should show the matching song. In the stopped-at-edge case, a true swipe should play next and report the next song.